The reviews listing state machine is wired through unclear opaque helper names, and the Java spec and handlers reach Kotlin state and event data only through generated getters. We want the Java side to use the Tinder StateMachine API and read payloads like reviews, lastPageInfo and error directly as fields. That keeps the wiring readable.

Right now ReviewsListingState exposes lastPageInfo, reviews and error as plain Kotlin vals on LoadingMoreData, DataLoadedSuccessfully and FailedToLoadData. So Java callers only see getLastPageInfo(), getReviews() and getError(). Meanwhile the Java spec and handlers are moving to com.tinder.StateMachine, using GraphBuilder.initialState, state with Matcher.Companion.any, and StateDefinitionBuilder.transitionTo. Any Java code that reads state payloads would be cleaner with direct field access, which probably matches how other Java handlers touch these objects.

I'll annotate each constructor val with @JvmField and do the same on ReviewsListingEvent's OnDataLoadingSuccess and OnFail. I'm keeping the properties as vals rather than adding explicit getters, because that keeps the Kotlin side unchanged. The catch is that the getters disappear. Any remaining Java call to getReviews(), getLastPageInfo() or getError() must switch to field access, and that still needs a search across the other handlers. A compile of the Java configs, plus a test that drives Uninitialized to LoadingData and then to DataLoadedSuccessfully and reads reviews back, would pin this down.